The image-loading code in IMImageView calls the Glide request builder through short, unclear method names such as d(), a(...) and b(...), and types its listeners with an unclear resource class. Nobody can tell what each call does, and the calls do not match Glide's documented public API. The code should read and build against Glide's normal, named API while behaving exactly as it does now: the same fit-center scaling, default and error images, size limits, no animation, and the same failure handling. The same cleanup is wanted in the other views and screens that have the same problem.

IMImageView has three Glide call sites. Two of them load a thumbnail, one from a GlideUrl and one from a local path. Each chain calls d(), then a(R.drawable.im_default_min_image), attaches a RequestListener typed on com.bumptech.glide.load.resource.a.b, and, for the GlideUrl case, ends with a(thumbWidth, targetHeight).into(this). The third loads a plain url with b() and, when errorImgId is nonzero, also calls b(errorImgId). From what each call takes and where it sits in the chain, I read d() as fitCenter(), a(int) as placeholder(int), a(int, int) as override(width, height), the bare b() as dontAnimate(), and b(int) as error(int). The listener's resource type is the drawable Glide hands back, which is GlideDrawable.

The trouble is that these names tell a reader nothing. One name also stands for more than one operation, since a and b are each used for two different calls. I can't be sure the code compiles against the Glide artifact the project declares without checking each method. The fix is to use the named public methods. It is tempting to wrap the chains in a helper, since the two thumbnail paths are nearly identical. I'll keep this to a one-to-one rename, though. That keeps behaviour the same and makes the change easy to review.

For the listeners, only the generic type changes. It goes to com.bumptech.glide.load.resource.drawable.GlideDrawable in the RequestListener declaration, in the onResourceReady parameter, and in both Target parameters. The method bodies stay as they are. onResourceReady still returns false. In the local-path onException, a non-null exception still switches to ScaleType.CENTER. In the GlideUrl path, according to its comment, returning true stops Glide's own error handling, and a null exception falls through to Glide. That logic must stay intact, because it is where the gray background and unscaled default image come from. The defaultImgId pre-set with setImageResource before the url load also stays as it is.

The same problem shows up elsewhere, and I should fix it in the same pass so the project is consistent. NetworkImageView and ChatImageView need placeholder, error, override, fitCenter, dontAnimate and into. ChatImageView also uses Glide.b(...) for with(...). UserApplication needs Glide.get(...).clearMemory() and clearDiskCache(), and its MobclickAgent.a(false) becomes openActivityDurationTrack(false). The fragments have similar unclear calls on the support library, such as i(), h(), j() and a(intent) on Fragment, SwipeRefreshLayout.b, LinearLayoutManager.p(), and android.support.v4.app.a. Other files probably share the pattern and still need a look.

To verify, the project has to build. After that, a check on a device or in instrumentation should confirm several things: the min default image shows while a thumbnail loads, the thumbnail is limited to thumbWidth by targetHeight, a failed load with an exception leaves the default image centered and unscaled, the url load shows errorImgId on failure only when it is nonzero, and nothing fades in.